The settings screen opens the "save1" preferences file in several places: when the screen loads, in the online on/off buttons, and in the reset confirmation. Each of these passes a bare 0 as the mode. That magic number hides the intent and invites someone to change it wrongly later. Every access should say plainly that the file is private to the app, with no change to what gets stored or read.

In the settings Activity, every call to getSharedPreferences("save1", 0) passes a literal 0 for the mode. That happens when the screen loads and lvl_skins_id, lvl_teams_id and lvl_players_id are read, in the turnon and turnoff click listeners that write online_status, and in the "Yes" handler of the reset dialog that puts id_skins and id_teams back to 1. The value 0 means private mode, but nothing at the call sites says so. I'll use the MODE_PRIVATE constant instead. It is the same value, so behaviour doesn't change, and the intent becomes explicit.

Because the code sits inside an Activity, MODE_PRIVATE comes through the Context hierarchy, and the anonymous listener classes can reach it without an import or a qualifier. I considered pulling the file name and mode into a shared helper, but that changes the structure more than this needs. The key here is only to name the mode, and "save1" stays as it is at each site. Other classes probably open "save1" with 0 too, and they still need a look so everything is consistent. There's nothing new to test. Existing checks that online_status, the id values and the reset round-trip through the file should keep passing.